The permission and camera code in the emoji "more" sheet is hard to read. Callback and helper parameters have vague names like `i` and `per`, and list items are cast to `EmojiBean` when the list already holds that type. I want clear names and no redundant casts, matching the other emoji and publish dialogs, so the grant path and the chosen grid item are obvious at a glance. Behaviour stays the same.

In this sheet, `click` and `showCameraDialog` both read from `adapter.getData()` and cast each item to `EmojiBean`. The permission callback's flag is named `per`, and the grid index is named `i`. Inside the anonymous callback, `i` sits next to the dialog's own `position` and `id` fields, so it is easy to misread which value is the grid item and which is the feed position. The Javadoc also refers to "grid item i". I'm renaming the parameter to `index` and the flag to `isGranted`, and updating the comment to match. The other dialogs that call the same `IPermissionsCallBck` (the emoji sheet, the add sheet and the publish selector) get the same `isGranted` name so the pattern reads the same everywhere.

I'm dropping the casts instead of leaving them, because they are noise if the adapter is declared over `EmojiBean`. That is probably the case, but I still need to check the adapter's generic type, or the build breaks. The change is rename-only, apart from the dropped casts. The `ProgressUtils.dissDialog` call, the type 2 passed to `EmojiAddDialog`, and the dismiss-on-grant flow all stay the same. No new test is needed. Compiling and a quick manual tap-through of grant and deny is enough.